PageItemsContent, along with other composable and coroutine lambda classes, implements a project-local two-argument function interface with a method named g. This keeps it from being passed wherever the standard Kotlin Function2 is expected. It should instead be a proper kotlin.jvm.functions.Function2 whose invoke takes the composer and the changed flags.

Right now PageItemsContent implements x9.Function2 and overrides g(composerObj, changedObj). That body dispatches on kind: kind 0 forwards value as changed flags to k3.m_2.h, and kind 1 draws a selectable item for each entry of q6.SettingsEditorPage.l. Callers that expect the standard Kotlin Function2 cannot accept it. Sibling classes use x9.Function2, functions.Function2 or x9.e_2, and they have the same mismatch. So I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> together, instead of adding an adapter or bridge method to each one.

Here I only swap the import, parameterize the implements clause and rename g to invoke. The body stays as it is. The Function0 and Function1 fields still come from x9, and I need to check that those types still resolve. Anything that calls .g(...) on these objects has to switch to invoke. A test should show that both kinds produce the same composition output through invoke.